Every expression node keeps its own copy of the same plumbing: a location field, one field per child expression, a hand-written traversal of those children and its own getLoc override. ArrayLoadExpression (list[index]) is one of these, and the copies drift from one another and make each new node type longer than it needs to be. Array loads should keep the shared plumbing in the common expression base. Behaviour must not change: the same traversal order, the same location, the same "invalid.list.index" error when the target is not a List or the index is not an Integer, and the same element type when both are valid.

ArrayLoadExpression currently stores loc, innerExpression and index. It builds the two children through AstNodes.get().createExpression with itself as parent, and overrides traverseChildren to walk the inner expression and then the index. Its validate checks both children through validateChildren with an ImmutableList. If the inner type's basic type is not LIST, or the index's basic type is not INTEGER, it marks the node invalid with the "invalid.list.index" label and passes both types. Otherwise it sets its type to the list's first type argument. It also overrides getLoc to return the stored location.

The sibling expressions are being moved onto the base Expression, which will take the location and the raw child exprs in its constructor and expose a children list. So I pass expr.loc and List.of(expr.expr, expr.index) to super and drop the local fields, the traverseChildren override and getLoc. This assumes the base creates each child with createExpression and this node as parent, and that its traverseChildren walks the children in list order. I still need to confirm both in Expression. Unlike AssignmentExpression, which rebuilds its children because its left side needs createAssignmentTarget, an array load has two plain expressions. The base constructor's order therefore fits as it is: the inner expression at position 0 and the index at position 1. getInnerExpression becomes children.get(0), and validate reads the index type from children.get(1).

Validation keeps the same effect. It returns early if a child fails, marks the node invalid with the same label and the same two types, and otherwise sets the element type. I only fold the early return into an if/else. Swapping ImmutableList for java.util.List also brings in List.of, which rejects null elements. If the parser could ever give an ArrayExpr with a missing expr or index, construction would now throw instead of failing later. That probably never happens, but it is worth a look. children should also stay unchanged after construction, because these positional lookups rely on a fixed order.

Tests should check several things. Indexing a List<Integer> with an Integer literal yields Integer. A non-list target, and a list indexed by a String, each mark the node invalid with "invalid.list.index". A visitor sees the inner expression before the index. getLoc still returns the array expression's location. getInnerExpression returns the target expression.